On the dashboard, tapping "New campaign" does not reliably take the owner to the campaign creation page for their business. The click just forwards whatever path was captured up front, and any other campaign click kind crashes outright. The button should open the business's own create-campaign route, so that a business with id 1 lands on its "/biz/1/campaigns/create" page. The related campaign links should open the right pages too, instead of failing.

Right now CampaignNavigation keeps a CampaignActions, a prebuilt path string and a kind byte. In invoke(), kind 0 passes that path to actions.onNavigate, and every other kind throws NoWhenBranchMatchedException. So the route depends entirely on what the caller put together. A second link that reuses this handler with a different kind would throw. I want the handler to own the routing. It should capture the businessId and build the route from the kind: kind 0 gives "/biz/{id}/campaigns/create", kind 1 gives "/biz/{id}/campaign", and anything else gives "/biz/{id}?tab=campaigns". Making the default fall back to the campaigns tab instead of throwing means an unexpected kind still lands somewhere sensible. I could keep the stored path and only fix the callers, but the callers would still each need the route formats and the crash on other kinds would remain. I'll put the logic in a run() method and have invoke() delegate to it. The "New campaign" button probably reaches this through ValueSupplier, so invoke() must keep working.

Every place that constructs CampaignNavigation needs a look, because the second argument changes from a path to a business id. Passing a full path there would now produce a broken route. I also need to confirm that navigator.b.i really opens the route in the app, because its naming is unclear. The dashboard test should click "New campaign" and check that the next started activity's data string is the full create-campaign link for business 1.